The import block at the top of TranslateManager is disordered. The project's own model and util imports sit after the java.util imports, and the RxJava subject imports are wedged between project imports. Group the imports consistently so the header reads cleanly and matches the usual style. Behaviour must not change.

Right now TranslateManager imports SDKLog, then jumps to io.reactivex PublishSubject and Subject. Then come the java.util and concurrent imports, and only after those MsgItem and TranslateListener. So the com.dalrolio imports are split across two places. This is purely cosmetic. Nothing the class does depends on import order, so the fix is only reordering. I put all com.dalrolio imports together right after the android ones, then the java.* block, then a blank line and the io.reactivex subjects last. That matches the grouping the IDE's default ordering would produce. I don't add, drop or rename any import, because every symbol is still needed: MsgItem, TranslateListener, PublishSubject and Subject.

Other files changing alongside this are probably being tidied the same way, and they need the same care. The only check worth having is that the class still compiles. No behavioural test applies.